The admin order list no longer builds. The shared system-info helper and the system-info data model have changed shape, and this item view still uses the old call and the old field name. Long-pressing the order id must again show the popup: "复制" always, and "复制前往内部消息" only when the system info carries a non-empty service GID.

In the holder, the long-press listener on `doid` calls `getSystemInfoData(this)`, passing the holder as an ordinary argument. It then reads `it.allServiceGID` to decide whether to add the second menu item. The helper is now probably declared with the caller as its receiver, and the model now exposes the field as `AllServiceGID`, so neither reference resolves. The same pattern appears in other call sites, such as `goNextPage(it)`, `needAudit()` and `activity.goJumpPage(...)`. So I call the helper on the receiver (`this.getSystemInfoData { … }`) rather than add an overload that keeps the old argument form. I then read `AllServiceGID`.

The popup logic itself stays as it is: the `isNullOrEmpty` check, the menu ids 0 and 1, and the API-level gravity branch. I should confirm that `this` in that scope is the receiver type the new helper expects. A test should check that a long press shows only "复制" when `AllServiceGID` is null or empty, and shows both items otherwise.